Auto-sync is now switched on per account, but the sync tests still turn it on with the single app-wide setting. They no longer show that signing in starts a sync pass, or that opening an account never pulled here syncs it first, for an account whose own auto-sync is on. The app-wide value is also stored in preferences that outlive a test in the same process, so one test's setting can leak into the next. The tests should switch on the account's own auto-sync, start each test from a clean state, and keep checking both behaviours.

Right now `signingInStartsTheSyncPass` issues a session for the shared test user and puts a customer on the server for that user's id. It then sets `SettingsAccess.AUTO_SYNC_ENABLED` to true and launches an already signed-in screen. `openingAnAccountNeverPulledHereSyncsItFirst` signs in with auto-sync off. It then turns on the same app-wide key and restarts the app so the account gate has to run the pass. `reset` only calls `resetProcess`, so whatever the test wrote to the preferences store stays there. That store lives as long as the JVM, so a true value for the app-wide key can carry into the next test.

Both tests now need to flip the account's own switch, which is `AuthPrefs.autoSyncEnabledKey(accountId)`. For the sign-in test I also want the sign-in itself to start the pass. So I launch a plain screen and sign in through it, not through the `signedIn()` helper. The follow-up after sign-in (checkRevoked) only starts the pass when the account's auto-sync is on. The account gate is also in the way. An account never pulled here would go to the gate's sync screen, and that is what the second test covers. To keep the two paths apart, I create a user on the server who is its own account, with the "owner" role and no parent account. I put the customer on the server with that user's credentials. I set that account's hydration key to a past timestamp so the gate treats it as pulled here before. The pass that fills in "c-ada" then has to come from the sign-in follow-up. The shared test user is probably not its own account, which is another reason to use a new user.

In `reset` I remove the app-wide key from the store before `resetProcess`. That way the setting cannot outlive the test. The second test also removes it at the start, so "auto-sync off" holds no matter which test ran before it. After the first launch it sets only the account's key, then restarts.

Another part of the code changes alongside this. `WorkerConfig` now keeps one `SyncController` per account and database, not one shared controller. The one-minute skip after a pull then belongs to each account. Without that, a pass for one account could suppress the next pass for a different account. That would matter here, since these tests sign in different users in one process. I should still check whether other tests or callers assume the single controller.

What the tests must hold: with only the account's auto-sync on and the account already hydrated, a sign-in through the UI pulls "c-ada" into that account's customers. With the app-wide key cleared and the account's key set, a fresh start on a never-pulled account pulls "c-grace" through the gate's sync screen. Neither result may depend on the order the tests run in.